Property editors that generate Java source call the literal helper under several different method names for the same job: quote, toStringLiteral, stringLiteral, formatString, formatNumber and toNumberLiteral. Those duplicates should go, and every code-generating editor should use one consistent set of helpers. That way quoting and number output stay uniform and are easier to maintain.

In the icon editor, the code for types 0, 1 and 2 wraps the resource name with JavaLiteralFormatter.quote. The editor then produces getClass().getResource(...), a new ImageIcon with the quoted name, or UIManager.getIcon(...). Other editors reach the same formatter through toStringLiteral, stringLiteral and formatString. The trouble is this spread of near-identical entry points in JavaLiteralFormatter. I'm moving all callers onto one class, CodeGenContext2. String literals go through its quote method, numbers through wrapperLiteral, identifier checks through isJavaIdentifier, and insets through insetsToArgs. The icon editor only needs quote. The ICON_CACHE_TYPE branch builds its own expression, so it stays as it is.

Keeping some of the old aliases would leave the inconsistency in place, so I'm switching every caller, the icon init-code editor included. A test should check that the generated strings match the old output exactly. That covers names containing quotes, backslashes and non-ASCII characters. It also covers the null-resource case, which still returns "null". I still need to check that CodeGenContext2.quote escapes the same way the old quote did.